On devices whose default locale uses a decimal comma, such as German, sliding the weight or height ruler on the second step screen gives wrong or failing readings. The ruler readings should come out the same whatever the phone's language and region settings.

In Step2Activity's onTouch, the ruler value is formatted with a DecimalFormat built from the ".0" pattern. Without explicit symbols it takes them from the default locale, so under Locale.GERMANY the output carries a comma. That string is then probably parsed back into a float with something like Float.valueOf, which only accepts '.', so the reading breaks. The sibling handlers in LoginT, Step1Activity and ConfigT have the same construction.

The narrowest fix is to keep the ".0" pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to '.'. That also needs the DecimalFormatSymbols import. I prefer this to reworking the format-then-parse round trip, since the rounding behaviour stays as it is and only the separator changes. Values below one still format without a leading zero, like ".5", and that still parses. A Robolectric test should set Locale.GERMANY, slide both rulers, restore the old locale, and assert readings such as "54.5" with a '.' separator.